In the editor tests, a finger that drags the blank canvas and then holds still for about 200 ms before lifting still flings the map. On a real device no fling follows such a stroke, and the map moves exactly the length of the stroke. The test environment should behave like the device here, and a test should check that a held-still stroke moves the map by its length.

Robolectric's own VelocityTracker averages the last 200 ms of movement. A stroke that goes right and then rests for 200 ms therefore still reports a nonzero velocity at ACTION_UP, and the canvas flings the map past where the finger left it. Android's default "lsq2" estimator only looks at the last 100 ms and forgets pointers after a gap of more than 40 ms, so on a device the velocity is near zero and nothing flings. The fix belongs in the test setup, not in EDCanvasView. Adding a threshold or delay in the canvas would change real behaviour to work around a test artefact. A host VelocityTracker shadow that fits the least-squares quadratic gives device-like numbers instead, and it probably has to be registered in the test config.

The test dispatches events through the root view, starting at the blank spot onScreen(canvas, null). It sends one DOWN, then moves 36 px every 20 ms for five steps, which is 180 px. The finger then stays at that x through nine events, and lifts at the 15th, 300 ms after DOWN. After idling the looper for a second, the main idea's x must be before + 180, within 2 px.